The subtitle decoder's default decodeToSubtitle gathers cues with opaque, unclearly named list helpers (L_2, N_2). It should use Guava's immutable list builder instead, as the other media text classes now do, so that the cue list type matches throughout and the code is readable.

Right now decodeToSubtitle creates a builder with N_2.j(). It passes that builder, wrapped in O_2 with kind 22, into decode as the output callback. Then it wraps builder.i() in a CueListIndex. The O_2 consumer for kind 22 now casts its captured object to ImmutableList.Builder and calls add on it. So the builder I hand it has to be a real ImmutableList.Builder, or the cast fails at runtime. That forces the switch to ImmutableList.builder() and build(). TimeRange already keeps its cues as an ImmutableList, so this keeps the types consistent. I'll also drop the v3 imports.

I'm keeping the raw Builder type to match the surrounding code. I'm also leaving the call as it is, which passes 0 instead of offset to decode. That needs a separate look rather than a silent fix here. CueListIndex's constructor probably has to accept an ImmutableList, so I still need to check it. A test should decode a sample that yields several cues and check that the CueListIndex returns them in emission order.